SearchNewsFragment registers, unregisters and posts events through a wrapper whose method names are unclear: EventBus.f() followed by b, e, g and c. Other fragments do the same through differently named wrappers, such as yc3, f41 and EventCenter. The subscriber methods already use greenrobot's @Subscribe and ThreadMode annotations. This fragment should call the greenrobot EventBus API directly, with readable names and the same behaviour. That makes the event wiring readable and consistent across fragments.

Today SearchNewsFragment imports EventBus from the `unnamed` package and calls it as f().b(this), f().e(this), f().g(this) and f().c(event). The subscriber methods already carry org.greenrobot.eventbus.Subscribe and ThreadMode. Judging by where they sit, b is the isRegistered check in onCreateView, e is register, g is the unregister in onDestroy, and c is the post in the item click handler. I map them onto the greenrobot names: getDefault(), isRegistered, register, unregister and post.

I keep the lifecycle placement unchanged. The guard in onCreateView still matters, because the view can be recreated while the fragment instance is kept, and greenrobot throws on double registration. Unregistering stays in onDestroy, so events still arrive after the view is gone. I swap the import rather than alias the wrapper, since the wrapper names tell a reader nothing.

Sibling fragments get the same treatment: LectureFragment, SearchCommonFragment, FindFragment, FriendAssistFragment, DownloadedFragment, CircleQuestionItemFragment and probably more. I still need to check the remaining users of these wrappers. A test should pin down that a posted event reaches a registered fragment. It should also check that recreating the view does not register the fragment twice, and that no delivery happens after onDestroy.